Several self-contained helpers in the ComposeUtil object still can't be built, because the object as a whole does not compile yet. These include the next-occurrence search for scheduled events, the border-stroke helpers, version-tag normalization, the small plugin chips and labels, the upgrade banner, script-string escaping and the unsupported-operation helpers. Java code calls these by their existing names, so that code has nothing compiled to link against. The helpers should be buildable on their own, with behaviour unchanged. ComposeUtil should keep exposing the same names and signatures so no caller has to change.

ComposeUtil currently holds the real bodies of a set of helpers that depend on nothing else in the object. nextOccurrence walks an event's listed dates if there are any. Otherwise it returns the start date for a one-off event when the start is not before the given date. For a weekly event it rounds the gap up to whole weeks and checks the inclusive, parseable end date. The object also holds the two makeBorderStroke overloads: one takes a Float and Long and returns o10, the other takes a Dp and Color and returns a BorderStroke. It has normalizeVersionTag, which forwards to PluginInstallerUtils, and escapeScriptString, which rewrites '<', U+2028 and U+2029. Finally there are the plugin composables: PluginUpgradeBanner with its early return, PluginStatusChip, PluginSpacer, PluginLabel and PluginVersionText.

ComposeUtil does not compile yet, so none of these helpers produce anything, even though they are small and independent. Java callers reach them through the @JvmStatic names. I'm moving the bodies unchanged into a new ComposeUtilCommon object that compiles before ComposeUtil. ComposeUtil's members become one-line delegates. The WidgetSettingsCommon move is doing the same thing for the widget settings code, so this follows an established pattern.

I could instead point every Java caller at the new object directly. Keeping ComposeUtil's members as delegates has two advantages: it leaves the call sites untouched, and it keeps one public entry point once ComposeUtil compiles. Fixing ComposeUtil as a whole is much larger and shouldn't block these helpers. The delegates keep their @JvmStatic and @Composable annotations and their exact parameter lists and order. PluginUpgradeBanner passes entry, isOperationInProgress, marketEntry, onUpgradeRequest, onOpenFiles, isMobile and canUpgradePlugins through in that order. The escapeScriptString extension can't be called as a plain static, so the delegate uses with(ComposeUtilCommon) to reach the member extension. borderStroke used to call makeBorderStroke inside ComposeUtil. throwUnsupported used to call unsupported there. Both now need their own counterparts in ComposeUtilCommon, and I have to make sure those exist. PluginVersionText used to normalize through ComposeUtil's normalizeVersionTag, which went to PluginInstallerUtils. The moved copy should still end up there, and I want to confirm that. In one composable's restart scope I also replace the unclear gc2 with PluginContentLambda, keeping the arguments (text, changed, 23). That is probably the same lambda class under its readable name, but it needs a check.

The edge cases are the ones the moved comments already document, and they must survive the move word for word. An event whose listed dates are non-empty still needs a non-null startDate(). It returns the first listed day not before the date, in iteration order, or null if there is none. A one-off event on the date itself counts. The weekly rounding uses (days + 6) / 7, so a gap of 10 days and a gap of 14 days both land on day 15. A missing or unparseable end date means the event never ends, and an occurrence on the end date itself is returned. The upgrade banner must still skip the check button when a release row is shown. The status chip must keep its border alpha at 0.55 when emphasized and 0.12 when not.

Beyond this file, the new object needs the imports for Compose, R and java.time, and it lives in the same package. Anything referencing the moved bodies through ComposeUtil keeps working through the delegates. findNextAvailableDate takes a ScheduleEvent but forwards it to nextOccurrence's ScheduledEvent parameter. That conversion worked before and should behave the same in the new object, but it's worth confirming.

Tests should pin down nextOccurrence across all of these cases: listed dates, one-off before and on the date, weekly at the 10-day and 14-day gaps, and end dates that are inclusive, missing or unparseable. They should check that ComposeUtil.nextOccurrence and findNextAvailableDate agree with ComposeUtilCommon. They should also cover escapeScriptString on "</script>", U+2028 and U+2029, and check that throwUnsupported still throws UnsupportedOperationException.